On the spot detail screen, tab analytics events (articles, spot infos and the others) fire on every recomposition, not only when the user opens a tab. This inflates tracking data. Events should be sent once when the shown tab or spot changes. Also, pressing back out of fullscreen video should fully leave fullscreen mode.

Right now the `when (list[selectedTab])` block calls `analytics.track` straight from the composable body. The existing comment admits this runs during composition, so any recomposition resends the event: state changes, loading updates, scrolling that triggers recomposition. I wrap the block in a `LaunchedEffect` keyed on `list[selectedTab]` and `spotDetailItem.spot?.uid`. The tracking then runs once when the composable enters, again when the tab changes, and again when the spot changes, since the payload probably carries spot data. Keying only on `selectedTab` would miss a spot change that keeps the same tab. I also replace the comment, which would no longer be accurate.

Separately, the back handler clears `fullscreenView` but never resets `isFullScreenMode`. The next back press then probably takes the fullscreen branch again instead of calling `navigateUp`. I set the flag to false there too. A test should assert exactly one event per tab selection across forced recompositions, a new event when the spot uid changes, and that after one back press from fullscreen the next back press navigates up.